When the open-platform registration screen starts without a "loginer" extra, it shows the init-failed dialog but keeps going with setup, and later crashes when the screen is torn down. It should show the message and then stop cleanly, without crashing.

In the setup code of OpenPlatformRegiste, loginer is read from the intent as a serializable ThirdLoginHandler. If it is null, we call CommonUtil.showMessageDialogByRes with R.string.kk_init_failed, but execution falls through into the rest of setup, starting with finding loading_logo. That later code probably uses loginer. Separately, the teardown method unregisters requestTag and then calls loginer.clear() with no check, so a missing extra also throws a NullPointerException when the activity is destroyed.

I'll return right after showing the dialog so setup stops there. I'll also guard the clear() call with a null check, because teardown still runs for an activity that bailed out early. I'm not calling finish() here, since the dialog probably needs the activity to stay alive to be shown. A test should launch the activity without the extra, confirm the dialog appears, then destroy it and check that nothing throws.